The web view screen's back button does nothing when the activity starts without intent extras, because its click listener is only attached when a URL is passed in. The view-binding class also cannot be unbound. The back button should always close the screen, and binding should be releasable.

Right now WebViewActivity_ViewBinding looks up backButton and webView through a_2.c, a helper whose name is unclear. It has no unbind(), even though the class implements Unbinder. The activity calls ButterKnife.a(this). It only attaches the back button's listener inside the bundle != null branch, so a launch without extras leaves the button dead. I'll switch the binding to Utils.findRequiredViewAsType from butterknife.internal. I'll add unbind() to null out both fields. The activity will call ButterKnife.bind(this) and attach the listener right after binding, outside the extras check. Only loading the URL and enabling JavaScript stay behind the check. I need to fix the comment so it no longer says the button gets no listener.

A Robolectric test should start the activity with KEY_WEBVIEW_URL set and check that the shadow web view's last loaded URL matches. It should then click backButton and assert the activity is finishing. A case with no extras would also be worth adding to prove the button now works there.